The VNC client's connection code has casts that do nothing and conditional expressions that only restate a boolean. They make the stream setup and framebuffer creation harder to read. The code should be plain and direct, with connection and framebuffer behaviour unchanged.

In VncClient, `socket` is a StreamConnection. Before opening its input, the code casts it to InputConnection in both the encrypted branch and the `type == 0` branch. StreamConnection already gives openInputStream and openDataInputStream, so the cast adds nothing. Once both casts go, the InputConnection import has no use left and should go too. ImageBuffer is built with `(depth == 24 ? true : false)`, which is just `depth == 24`.

I'm not reworking how streams are chosen or how the tunnel path works. This is only about readability, so each call should resolve to the same method and pass the same values. The tunnel branch and the Throwable catch around ImageBuffer stay as they are. The same kind of cleanup is being done in Utils and ShortcutEditor, so this fits with those. There is no behaviour to test beyond a successful build and a smoke check. A plain connection and an encrypted connection should still open streams. A 24-bit server and a lower-depth server should still get the right ImageBuffer flag.